The preferences code that shares the app's default preference values (such as consent strings) with the offer SDK's script has to report changes of watched keys back into the JS engine. The shared helper for evaluating script sits beside code that needs the ad session and VAST cache areas, so the preferences code can't use it yet. Script evaluation should be usable with only Android and the JS engine.

Today evaluateJs lives in the part of the OmidUtilsKt facade that also holds requireActiveSession and collectAdParameters. That file still waits on other areas, so anything using evaluateJs drags those dependencies in. The helper itself needs only the JsEngine types and coroutines: it casts the engine to JsEngineImpl and calls evaluateScript on Dispatchers.Main with the script and an optional callback. I move it unchanged into the Android-only half of the facade. Because both files share the JvmName OmidUtilsKt with JvmMultifileClass, callers keep the same name and signature and need no edits. Copying the helper into the preferences package would leave two versions to keep in step. JsEngineImpl also needs a public evaluateScript(script, callback) that runs the EvaluateJsJob body and must be called on the WebView's thread, which the switch to Main provides.

A null script and a null callback still pass straight through, as before. The cast still fails for any other JsEngine implementation. That is worth a look, but moving the helper does not change it. A Robolectric test should build a JsEngineImpl over a real WebView, check the JSON that getSharedValue returns for a string, an int and a missing key, and then watch a key. After a change to that key and idling the main looper, the WebView's last evaluated script should be exactly the listener's onValueChanged call with the key and its new value.